The analytics event filters never work on a real device. The stop list, stop-by-country and active-by-country settings are set as persist.analytics.* device properties, but the tracker looks them up in Java's process properties, where they never appear, so every filter comes back empty. The tracker should read the actual device properties, and the tests should set them the same way so they exercise what ships.

Right now `refreshStopFilters` in `EventTracker` calls `System.getProperty` for persist.analytics.stop_events, stop_by_country and active_by_country. Those are Android system properties. They are kept by the OS, not in the JVM's property table, so on a device each lookup returns null. The code falls back to "" and no event is ever filtered by these lists. The tests hid this because they call `System.setProperty` and clear it in an `@After`, which only tests the wrong store. The only API that reads persist.* is the hidden `android.os.SystemProperties`. I'll call its `get(String)` through reflection in a small private helper, with `@SuppressLint("PrivateApi")`. The existing `?: ""` fallbacks stay, and the parsing is unchanged, including trimming the global list and `parseCountryFilter`.

On the test side, Robolectric's `ShadowSystemProperties.override` backs that same hidden class, so `EventTrackerTest` and `ConfigManagerTest` should use it instead of `System.setProperty`. Robolectric resets these overrides after each test, so the `@After` that clears the properties in `EventTrackerTest` can go. `ConfigManagerTest` keeps its `@After` to stop the server but no longer clears a property. The filter test should still pin down two things: the stopped screen-duration event never reaches analytics, and the jp-only openapp event is dropped for country US. I should probably also check that reflection returns the overridden value under Robolectric rather than an empty string.